The progress dialog helper's show and dismiss look up the dialog map twice per call, once to check for null and once to use the entry. If the entry disappears between those two lookups, the call can throw a NullPointerException. Each call should make one consistent lookup.

Today both the show and dismiss paths in ProgressNewDialogUtil call dialogs.get(context) once to test for null and then call it again to dereference the WeakReference. Nothing ties the two lookups together. If the entry is removed between them, the second call returns null and .get() throws. That could happen through another thread dismissing the dialog, or through the map dropping keys on its own, which I'd still need to check for whatever map type dialogs uses. It is also a redundant lookup.

The fix is to read the map once into a local WeakReference<ProgressNewDialog> and decide from that single value. The WeakReference itself is already dereferenced only once, so it needs no change. I'm keeping the rest of both methods as it is, including the existing comment on when the entry is removed. A test should show that show and dismiss return cleanly when there is no entry, when the referent has been collected, and when a live dialog is mapped. The race itself is hard to pin down in a test.